The project keeps its own hand-rolled range types (an integer span, a stepped range, an iterator with a `hasMore` field, a `until` helper) instead of the Kotlin standard library ones. These should become the standard `kotlin.ranges` and `kotlin.collections` types. That gives one consistent set of range types and lets callers use the normal `hasNext`/`nextInt` iteration.

Right now `IntSpan` extends the local `SteppedRange` and reads its `first` and `last` fields directly. Those fields feed `equals`, `hashCode`, `isEmpty` and `toString`. Elsewhere, `XydApp` builds an index range with `UtilsKt.until` and walks it through a custom `IntIterator` by polling a `hasMore` field. The local types duplicate what `kotlin.ranges.IntProgression`, `IntRange`, `RangesKt.until` and `kotlin.collections.IntIterator` already provide.

So I'll rebase `IntSpan` on `IntProgression`. Since that class exposes its bounds through getters, every direct field read becomes `getFirst()`/`getLast()`. The semantics must not move: an empty span (first greater than last) still equals any other empty span and hashes to -1, and non-empty spans compare by first and last only. I'll drop `UtilsKt.until` and switch `XydApp` to `RangesKt.until` with standard iteration. The constructor's step handling probably needs a look against `IntProgression`'s own constructor. Other users of the local range classes still need checking too. Tests should pin equality and hashing of empty versus non-empty spans, `toString`, and that `until(0, n)` yields exactly 0 through n-1, including when n is zero.